Several fields and methods on the user's account object have names that say the opposite of, or nothing about, what they hold. The block list is called "allowed ids". The open conversation's id is called an auth token. The contact-limit flag is called "blocked". The logout-and-exit flag is called "sync pending". The block-change flag is just "dirty". Anyone reading the chat controller, stanza handling or the list entry's blocked marker has to work backwards from usage to understand them, and this has already produced misleading comments. Rename them so each name says what it means. Behaviour and the saved data layout must stay the same.

The account object, UserPresence, carries state that the chat controller, the stanza handler, ListEntry and one emulator test all read directly as public fields. Five of those names are misleading. allowedIds is filled from the persisted blocked list on restore. It is cleared in clearSession, written back out as the blocked list, and consulted by ListEntry.isMarked, whose javadoc already says "true if marked as blocked". authToken holds the name of the conversation currently open: it is set when the chat screen is built and read when back rebuilds screen -9. The stanza handler compares it to the sender to decide whether to append a message straight onto the open chat. The boolean blocked stops adding a contact and shows the theme's maxContacts message. syncPending is set only when logout is asked to exit as well. dirty is set before a block-and-delete or an unblock-on-add, and the 1542 handler checks it to skip its confirmation alert.

The plan is a straight rename and nothing else: blockedIds, addBlockedIds, currentChatId with setCurrentChatId, contactLimitReached, exitAfterLogout and pendingBlockChange. I am not adding accessors or reshaping these into an enum or state object, even though the flags invite it. The goal is readability with zero behavioural risk, and every caller already touches the fields directly. Introducing getters or folding the flags together would widen the change across files for no immediate gain. The persisted format must not move. toBytes writes the contact-limit boolean in the same slot after showGroups, and fromBytes reads it back in the same order. Only the field name changes, so stored records stay compatible. The blocked-list section of the session save still writes UTF strings from the hashtable's elements, as before.

Comments matter as much as the identifiers here. Several of them name the old field in prose. These include "sets the block-change flag (dirty)", "values[0] true sets account.syncPending", the note that the chat is rebuilt from authToken, and the toBytes javadoc listing "token" among the fields not written. In the stanza handler, the 1542 comment says child 6 adds to allowedIds, and the 1548 comment says ids are merged into allowedIds. Those all need updating, or the rename leaves stale references that mislead in exactly the way I am trying to fix. addBlockedIds's javadoc should say it adds to the block list, not that it enables ids for adding.

The other users have to change in the same step, because these are public fields and anything left on the old names stops compiling. That means the stanza handler's sender check, the 1542 add/remove branch, its pendingBlockChange check, the error alert that passes the current chat id, ListEntry.isMarked, and MessageAddressTest's assertion on the open chat id. I should search the project for any remaining reference to the old names, including the code that sets the contact-limit flag and the code that acts on exitAfterLogout after logout. Those probably live elsewhere and need the same rename.

One edge I will leave alone is the "wv:" stripping in addBlockedIds. Its prefix handling and the null-element throw described in its comment stay as they are. The 1542 branch stays as well: it adds to or removes from the block list based on the original request, then drops the conversation for the stripped id.

For tests, the existing message test should keep passing with its assertion moved to currentChatId, which confirms that opening a chat still records its id. It would be worth pinning a round trip of toBytes and fromBytes with contactLimitReached set true, to prove the byte layout is unchanged. Another useful check blocks a user and confirms that isMarked turns true and that the chat screen shows the blocked notice line after a sent message.